The infrared device selection screen sends users to the next step by switching on bare numeric type ids: 18, 9, 19, 20, 21 and 100. Nothing in that switch says which number is the air conditioner, TV, set-top box, projector, DVD or custom remote. The same numbers are repeated across several other screens. Anyone reading or changing the routing has to look up what each number means, and a typo would silently send a device to the wrong flow or ignore the tap. The routing should read by device kind, with exactly the same behaviour as now.

In AllInfraredDevicesActivity the tap handler switches on deviceBean.getType_id(). Ids 18, 9, 19, 20 and 21 open InfraredMatchAddDeviceActivity with a trailing argument of 1, 2, 3, 5 and 4 respectively. Id 100 opens InfraredDeviceStudyCustomActivity with 5. Any other id does nothing. The trouble is only readability and consistency: the mapping from id to device kind lives in nobody's head but the original author's. BindingSelectInfraredActivity has the same switch in a different order, and the delete and settings screens repeat many of the same ids.

I want a shared set of named type constants in the constant package, imported as DevType, and the case labels expressed through it. The infrared entries are FB_REB_BAO_AIR_TYPE, FB_REB_BAO_TV_TYPE, FB_REB_BAO_SBT_TYPE, FB_REB_BAO_PROJECTOR_TYPE, FB_REB_BAO_DVD_TYPE and FB_REB_BAO_CUSTOM_TYPE. One option would be a local set of private constants per activity, but then the duplication just moves. An enum would not work directly as a switch label on the int that getType_id() returns. Compile-time int constants keep the switch valid and give every screen one source of truth. They must be static final primitives, or the case labels won't compile.

The trailing arguments (1, 2, 3, 5, 4, and 5 for custom) stay as literals. They belong to the match screen's own vocabulary, and I'm not redefining them here. The default branch stays as it is, so unknown ids still ignore the tap. Renaming carries a risk of swapping a label, so each constant's value must match the literal it replaces: air 18, TV 9, set-top box 19, projector 20, DVD 21, custom 100. A test should pin exactly that: for each of those ids the expected activity launches with the expected trailing argument, and an unlisted id launches nothing. The other screens that switch on these ids should move to the same constants at the same time.